The observer that drives the case details screen picks references and shows the loading dialog, but it is written against fragment, lifecycle and view-model members with unclear short names. The rest of the app now uses the standard androidx APIs and renamed view-model fields, so this class should match them and keep working. Three runtime problems should go too. A null web reference should clear the loading state rather than crash. A null loading value should not crash. The session token should be attached only when the reference page is on the app's own Matrix domain, not on any URL.

Today CaseDetailsObserver handles three kinds of value, chosen by its type field. Type 0 opens a native reference fragment, or hands a reference with a page URL to the view model. Type 1 shows a web reference, either reusing the WebFragment already in container 2131296428 or creating a new one. Every other type dismisses the tagged loading dialog when the value is false. The logic is fine, but it goes through members whose names are unclear: v_2, D_2, z_2, f0.l_2, f0.a_2 with d and f, T, Y, W, and drawerOpen.k. The activity and other screens now use FragmentManager, ActionBar and setSupportActionBar, so this class has to follow.

I am mapping each call to its plain androidx equivalent. The class implements Observer with onChanged, and it gets the fragment manager from getSupportFragmentManager. Lookups use findFragmentById and findFragmentByTag. Arguments go in through setArguments, and the dialog opens with show. Each transaction is fragmentManager.beginTransaction() followed by replace on the same container id and commit, so type 0 and type 1 still share one slot. Type 1 still sees whichever reference fragment was put there. The dialog is closed with dismiss(). The drawer is closed with drawerOpen.postValue(Boolean.FALSE) in all three places. ActionType is now imported from api instead of app.api.

Several view-model members have new names and must line up. loadReference becomes loadReferenceLinks, entity becomes attachable, and the web view model's referenceName becomes fragmentName. The token now comes from accountStore.credentials.getToken() instead of sessionManager.tokenProvider. Those renames are probably made in CaseDetailsViewModel and WebViewModel at the same time, and I still need to check that they compile together. The "attachable_entity" and "case_reference_arg_params" bundle keys stay the same, so the reference fragments read their arguments as before.

There are three behaviour fixes. First, type 1 cast the value and read reference.name with no null check. A null reference now sets viewModel.loading to false and returns. That probably reaches the default branch through the loading observer and dismisses any open dialog, instead of throwing. Second, the default branch unboxed the value with !((Boolean) o), which crashes on null. Boolean.FALSE.equals(o) treats null and true alike, and both leave the dialog alone. Third, when the shown web page is reused, the Authorization header was added for any pageUrl. Now it is added only when AuthorizedLoadObserver.isMatrixDomainUrl(activity, pageUrl) says the URL is on the Matrix domain. For other URLs the map stays empty and loadUrl still runs.

Some things stay as they are. Picking the reference already on screen still only closes the drawer, with no reload and no dialog. The dialog tag check still stops a second loading dialog from stacking. A native action with no match still returns early, leaving the fragments and drawer untouched. Type 0 gets no null guard, because a selection from the menu should always carry a reference.

Tests should pin down the following. Type 1 with null sets loading to false and adds no fragment. Type 1 with the name already shown only posts false to drawerOpen. Reusing the page with an off-domain URL sends no Authorization header, and an on-domain URL does. The default branch with null or true does nothing, and with false it dismisses the tagged dialog. A matched native action replaces the container fragment with the expected arguments and then closes the drawer.